The Fitbit branches in ModeDispatcher request heart-rate data, but the emitters they feed (StepsEmitter and EmitterThird) are meant to deliver water-intake readings. Consumers of these modes get the wrong metric. Both modes should fetch water intake so downstream results reflect the intended data.

In the Fitbit branches, the code takes FitbitSyncService.instance and throws IllegalStateException("Fitbit not initialized") when it is null. It then calls fetchHeartRate with 250 and an emitter wrapper: StepsEmitter in one mode and EmitterThird in the fallback else branch. The comment says both modes fetch with the same argument and differ only in the wrapper. The bug is that the fetch method itself is the wrong one, so every mode that reaches this code asks for heart rate. The fix is to call fetchWaterIntake in both places. I leave the 250 argument, the wrappers and the null check as they are.

I'm keeping the two branches separate rather than merging them into one call. They still differ in which wrapper they use, and the comment describes that split, so merging would add churn unrelated to the bug. It also still needs a look whether fetchWaterIntake takes the same parameter types as fetchHeartRate and whether StepsEmitter and EmitterThird handle water-intake payloads correctly. Tests should pin down that each mode calls fetchWaterIntake with 250 and never calls fetchHeartRate, and that a null instance still throws before any fetch starts.